When I use the translation history without logging in and delete an entry, the list can still show rows that are already gone from the device's storage, for example repeated copies of the same translation. After a delete, the list should match what is actually stored locally.

For a logged-out user, delete calls deleteLocal on TransHistoryContentDBDao with the bean's fromLanguage, fromTrans, toLanguage and toTrans. Those fields are the only key, so every stored row with the same text and language pair probably goes at once. The screen, however, uses removed(bean), and list.remove drops only the one tapped entry. Duplicates stay visible until the page is reloaded, and the user can tap them to delete rows that no longer exist. Removing every matching bean from the list would work too, but it copies the DAO's matching rule into the activity. Reloading from dao.queryAll() after the delete keeps the list equal to storage. I need to check that queryAll returns rows in the same order the guest list is first built from.

The logged-in path deletes a single row by delid on the server, so removing just that bean there stays right. Its two lines are simple enough to inline, and then the removed helper has no callers left and can go. A test should save two identical local entries for a guest, delete one, and check that the list and the database are both empty afterwards.